The link context menu handler in ContextMenuWebView calls the fragment through short, unclear method names (W1, o1). That makes it hard to tell which string lookup or host is used for sharing and opening links. These calls should use the standard, readable fragment API so the code is maintainable and consistent with the surrounding fragments.

In the menu-item handler, the share branch gets the share subject through fragment.W1(R.string.link_i_saw_on_reddit). The open-in-browser branch passes fragment.o1() to LinkHandler.openInBrowser. Going by the arguments, W1 is probably a string resource lookup. o1 is probably the hosting activity, because openInBrowser needs something that can start an activity. The other fragments in this set are moving to the readable names too: setArguments, getActivity, getResources, isAdded, requireActivity. I want this handler to match them.

I'll swap in getString and getActivity. I'm choosing getActivity over requireActivity so that a detached fragment doesn't start throwing where it didn't before. That choice assumes o1 was nullable, which still needs a check, and openInBrowser's handling of a null activity needs a look. The copy-URL branch stays as it is, and so does the return false for unhandled ids. A test should confirm that sharing uses the localized subject and that the browser intent starts from the host activity.